The VAST parser no longer matches the classes it depends on. The result model, tracker lists, tracking item builder, icon class, runtime reporter and verification helper have been renamed or moved, but the parser still uses the old names, so it does not build. The icon is also built with its arguments in the wrong order, which swaps view and click trackers and mixes up the resource and its type. The parser should work against the current classes and produce the same result as before: video URL, size and duration, end card, icon, viewability vendors, and merged wrapper trackers.

The parser walks a VAST document and fills a result object. It takes the first InLine's media file as the video URL, along with width, height and duration. It keeps the first non-null companion and the first usable icon, and collects AdVerifications. For wrappers it recurses into the wrapped XML, then appends the wrapper's trackers to the wrapped ad's lists and re-sorts the progress lists. Every one of these steps writes to fields on the result or tracker objects, and those fields now have different names: videoUrl, videoWidth, videoHeight, videoDuration, endCard, vastIcon, viewabilityVendors, absoluteTrackers, fractionalTrackers. TrackingContext, CreativeType and IconAlignment have moved packages. The verification reader is now AppUtils.parseVerifications. The sampled logging call is reportSampledEvent, and the builder flag is retryable rather than repeatable.

The fix is to rename in place. I am not adding adapters or keeping the old names alive on the model. The logic around each field stays as it is. The first InLine still always ends the parse, returning either the video or null. Creatives are still skipped only when both the video URL and the end card exist. The icon still copies in whatever video URL has been chosen so far. A wrapper's own end card still gives way to the wrapped ad's. Renaming is the right fix because the comments describe behaviour I want to keep, so nothing about control flow should move.

The icon constructor needs real attention rather than a rename. VastIcon takes the creative type, then the alignment, then the static resource URL, then view trackers before click trackers. The current call passes the resource string first and the creative type third, and it passes clicks before views. That would route view pings to click handling and the reverse. I reorder the arguments to mr.creativeType, mr.resourceType, mr.resource, then iconViews, then iconClicks. The check on whether an icon is already locked also has to read the icon's url field instead of resource, because that is where the constructor now stores the resource.

The verification helper returns a raw HashSet, so the local variable drops its generic type. The addAll into viewabilityVendors still works. The VastIcon constructor also takes raw lists now, so passing the existing lists is fine. In the wrapper merge, the tracker class exposes skipTrackers where the code used to merge startTrackers. I merge skipTrackers so the wrapper's skip pings reach the final result. I still need to check the tracker class to see whether start events live elsewhere and need their own merge. The single-tracker helper at the bottom sets retryable to false, which keeps the meaning of the old non-repeatable flag.

There are edge cases to keep in mind. A wrapper whose wrapped ad has no end card should still get the wrapper's companion, with its mediaUrl set to the wrapped ad's video URL. A Linear with no usable media file must still skip its remaining children. A second CompanionAds block must still be able to fill a null end card. After the two progress lists are merged, they must stay sorted. I also need to check other callers that read the old field names on the result or tracker classes, because they will break the same way.

Tests should pin down several things. An InLine with a media file should set videoUrl, videoWidth, videoHeight and videoDuration. An icon with distinct view and click URLs should end up with each list in the right place and carry the creative type and resource URL correctly. AdVerifications should land in viewabilityVendors. Wrapping an InLine should produce merged lists in which the inner ad's entries come before the wrapper's, covering skip, absolute and fractional lists, with the progress lists sorted. The end card precedence between wrapper and wrapped ad should also be tested.